The composable card body that draws an asset's icon, title and subtitle declares several of its locals with internal type names that are hard to read and say nothing about what the values are. These include the theme tokens, the current composition-local map, the node factory, the composite-key updater and the colours key. I want these locals declared with the public Compose runtime and UI types they actually are, matching the cleanup going on in the other screen bodies. Rendering and recomposition behaviour must stay exactly the same; only the code becomes readable.

Today the body of AssetsCardContent runs when composer.shouldExecute returns true, which it does whenever the masked flags are not 18. It then builds a row node and a column node by hand. Along the way it stores values in locals typed with unclear names. The theme tokens taken from D0.x_2.a are typed D0.z0_2. The result of composer.getCurrentCompositionLocalMap() is typed D0.E_2. The node factory from r1.j_2.b is an r1.i_2, and the composite-key updater from r1.j_2.h is an r1.e_2. The key passed to composer.consume for the colours is a D0.L1_2. The companion touch before emitting the node goes through r1.k_2.Companion.getClass(). None of these names tells a reader what the value is.

Each of these values has a meaning in the public Compose API. getCurrentCompositionLocalMap returns a CompositionLocalMap. The key handed to consume is a ProvidableCompositionLocal. The node factory is a no-argument function producing the node, so Function0 fits. The updater takes one argument and is later applied by D0.B_2.p, so Function1 fits. The companion whose getClass() is called is ComposeUiNode.Companion. The theme-token value becomes Composer.Companion. The questionnaire and split-bill bodies already move the same kinds of locals to these public types, and the result-screen body does so too. Doing the same here keeps the files consistent.

I am only changing the declared types of locals and the companion reference, not the fields they are read from. I considered changing the types of the fields in D0.x_2, r1.j_2 and app.ui6.P_2 themselves, or adding casts at each read. Changing the fields would spread the edit into shared code that many bodies use. Casts would add noise without adding any checking. Declaring the locals with the public types relies on each field being assignable to them. I still need to confirm that for D0.x_2.a against Composer.Companion and for r1.j_2.b and r1.j_2.h against Function0 and Function1. I also need to confirm that D0.B_2.p and D0.B_2.r still accept the retyped arguments, and that consume accepts a ProvidableCompositionLocal.

The imports for CompositionLocalMap, ComposeUiNode, Function0, Function1 and ProvidableCompositionLocal go into the import block. The fully qualified D0 and r1 names in this file are written inline, so there are no D0 or r1 imports here to drop. Function0 and Function1 are used raw, which may raise unchecked warnings, but that matches how the other bodies declare nodeFactory.

Behaviour has to stay identical. The skip condition on (changed & 19) != 18 is untouched, as are the null-applier check and the order in which the local map, composite hash, updater and materialized modifier are written onto the node. The title fallback, which uses the override title and otherwise the normalized currency code, is also untouched. The second column's map, currentCompositionLocalMap2, gets the same type as the first. The getClass() call on the companion is kept, because removing it could change initialization order. Further down the body there are probably more locals typed the same way that need the same treatment once I read through the rest.

Verification is mostly a compile of this file and the others in this batch, with no new warnings beyond raw-type ones. A rendering check of the card should show an unchanged result: a 36-size icon, the title with the override-or-normalized text and the colour taken from the consumed colours object, and the weighted spacer. A recomposition with unchanged inputs should still skip the body when the masked flags equal 18.